The SongBac activity, the shared base for the Sicbo table, no longer builds against the current game framework. The base game activity, the network message types, the seat controller, the seat views and the app's user accessor have all been renamed or reshaped, so this class and the Sicbo screen on top of it cannot compile. It also calls a help routine that nothing defines. I want the screen working again on the current APIs, with unchanged table, seat, bet and player-list behaviour. The game's help should also open on its own the first time a user joins one of its tables.

Right now the activity is written against an older surface. It imports ServerMessage, ServerCommand and RoomInfo. It overrides onTimerEvent, onPlayerJoined, bindActionControls and onBetResponse. It reads the cached help from prefs2, posts work through uiHandler and finds the user's name through app.getSession().userName. It also uses seatController.seatContainer, setSeatClickCallback, isPlaced, selectSeat and onConnectionChanged. The networking layer now speaks GameEvent and JsonResponse, and the other Sicbo classes already use those, app.getCurrentUser().text and activity.handler. This class is the piece that still lags, and it drags the Sicbo activity down with it.

The fix is a straight port to the names that exist now, with no change to control flow beyond catching RuntimeException. The message hook becomes onGameMessage, which takes the type as a separate int and switches on that instead of response.type. Bet replies arrive in onResult, and the state is built with GameFactory.createFromJson from cmd.getArray("ok"). Joins arrive in onPlayerUpdate, action controls are set in setActionControls, and roomInfo is now a plain String. Several methods here are marked @Override, such as goToLoginHome, waitForTurn, onSeatChanged, onTableDataSet, onPlayerAction, onPlayerListReceived and onExtraDataReceived. I can't rename those to match, so I drop the annotation and keep them as ordinary final methods. Adding stubs to the base just to keep @Override would only spread the old API.

The help path needs real care. It already calls showHelpOnce() after sending the help request, but no such method exists here, so I define it locally. It checks a "help_shown_" + gameCode boolean in preferences, sets it, and then clicks helpButton. The cached path still returns early, so the automatic help only fires on the request path. The flag is keyed by game code alone, not by language, which means switching language will not bring it back. The outer catch also has to change. After the port nothing in that try block throws JSONException, and a catch for a checked exception that is never thrown does not compile, so it becomes RuntimeException. The onCreate catch and the one in addEmptySeat move off ChainedException in the same way.

Some of the seat mappings need a second look. The placement check now calls seatController.addSeat(seat_) and negates the result. That works as long as addSeat returns false when the seat cannot be placed, so the setTableState reconnect still fires in the same case; I should confirm that contract. seatHolderView now gets removeSeat(turn) where it used to get selectSeat. The seat's turn goes into a field called unusedCounter, and that name is unclear, so I need to check whether anything reads it.

Other code has to move in step. SicboGameActivity drops its @Override marks in the same way and switches to the new seat and player fields. The new ResultRunnable, PayoutRunnable and PlayerListCallback helpers reach into handler, seatsByPlayer, actionControls2, resultAlert and chipController. Those fields probably need package-level access on this class or its base, and that still needs a look.

Tests should pin down the help flag. On the uncached path the first setTable opens help once and sets the flag, and a second call does not open it again. A cached entry should skip the automatic help entirely. In onResult, a non-null roomInfo should keep the current tableId and gameCode. In onPlayerUpdate, a nonzero first element should post a join to the handler and zero should post a leave. Finally, onGameMessage should cancel any running serverCheckTimer before handling the event.